The command factories on the BLE service have names that say something different from what they build. The one called a "disconnect" task reads the lock state. The "read" task starts an unlock. The "write" task opens notifications. The "notify" task stops the saved-data sync. The "empty threshold" task empties the saved temperature and humidity records. Comments that follow these names are wrong too. For example, one says an empty password ends the session with a disconnect, but it actually triggers a lock-state read. I want the names and comments to match what is sent, with no change in behaviour, so the unlock and sync flows read correctly.

In MokoService, each factory returns a specific command, and most names don't match it. createDisconnectTask builds a LockStateCommand. createReadTask builds an UnlockCommand. createWriteTask builds an OpenNotifyCommand with 2. createNotifyTask builds a SavedHtNotifyCommand with 4. createConnectTask builds a ConnectableCommand. createEmptyThresholdTask builds a WriteConfigCommand with opcode SET_TH_EMPTY. In this activity, the unLock handler's type 0 sends the "write" task plus the encrypted order. Its type 1 sends the "disconnect" task. The delayed runnable after device info sends the same "disconnect" task when the password is empty. disconnectDevice sends the "notify" task and then calls BleManager.disconnect. A reader would think the code disconnects twice or sends a notification. It actually re-reads the lock state, and it stops the sync before releasing.

I'm renaming the factories rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave the misleading call sites in place. Renaming forces every caller to be updated at compile time. The new names describe the command, not the intent at one call site: lock state, unlock read, open notify, sync stop, connectable, and empty saved H&T. The command classes and their arguments stay exactly as they are. I'll rewrite the comments here that repeat the old wording, including the disconnectDevice doc and the delayed-runnable comment.

The callers in BLESettingActivity and UploadedRecordsListActivity need the same renames. That includes the sync start sequence, setSyncing, stopSync, emptyRecords, and the comments there that mention a notify task or an empty threshold. I'll also search the rest of the project for leftover callers. A test should pin down that each renamed factory returns the same command type and argument as before, for example SavedHtNotifyCommand with 4 for sync stop. It should also check that each flow sends the same sequence of commands as before.